Several Robolectric test classes each carry their own copy of a hack that reaches into FileProvider's private static `sCache` by reflection and clears it, so shared-file URIs don't keep pointing into the first test's storage folder. The copies are duplicated and fragile. The suites should run correctly without any per-class FileProvider workaround.

Right now ReportTest, CashflowTest and MasterDataTest each have a `@Before` method that clears `sCache` through reflection. DocumentTest keeps a static `forgetFileProviderRoots()`, which PrintTest's `@Before` also calls. HutangPiutangTest has a private copy that it calls at the start of its two PDF-and-email tests. They all fight the same cause: FileProvider caches the roots it parsed in a static map, so later tests in the same JVM resolve files against the first test's storage folder. I want the test classes freed of this, so I'm taking out every copy together with its now-unused imports (`FileProvider`, `Before`, `Field`, `Map`).

The tricky part is the cross-class use. PrintTest depends on DocumentTest's static helper, so both must go at once, or the build breaks. The stale-root problem itself has to be dealt with elsewhere rather than simply dropped, and I still need to confirm where that happens. A test should check that two tests run one after the other, each sharing a file, get URIs that resolve into each test's own storage folder.